The curve classes implement the same shared contract, but each one spells it differently. Point factories are called createRawPoint, createRawPointWithZs or createPointWithZ. Coefficients are stored in coefficientA/coefficientB or coefA/coefB. The lookup-table type is ItemList3, and its factory is sometimes createMultiplier or createPrecomp. Code that works with curves in general therefore cannot rely on one vocabulary, and adding or reviewing a curve means guessing which names apply. Every curve, including the secp256k1 one, should expose one consistent set of names for point creation, coefficients and lookup tables.

Right now the secp256k1 curve overrides createRawPoint(x, y) and createRawPointWithZs(x, y, zs). Its constructor sets coefficientA to zero and coefficientB to seven, matching y^2 = x^3 + 7. createLookupTable returns an anonymous ItemList3 backed by an int array, with 16 ints per entry: 8 limbs of x, then 8 of y. The sibling curves each use their own variants. The Sect571r1 curve even calls its table factory createMultiplier and its coordinate check supportsCoordinate. These are the same concepts under scattered names, so generic code and new curves have nothing stable to target.

I'm settling on the base-class vocabulary. createPoint becomes a pair of overloads, distinguished by whether zs is passed. The coefficients become fields a and b, the table type becomes LookupTable, and the factory is always createLookupTable. Overloading createPoint reads better than keeping a "WithZs" suffix, because the parameter list already tells the two apart. For this file the change is purely a rename. The table layout, the limb copies, order, cofactor and infinity all stay exactly as they are.

EcCurve.AbstractCurve has to declare the new abstract names and fields, and LookupTable has to replace ItemList3. Every caller of the old names then has to follow, and I still need to check what those callers are. One edge case worries me: the two createPoint overloads must not become ambiguous where a null zs is passed. A test should build a secp256k1 point through both overloads and confirm that a reads as zero and b as seven. It should also check that getSize and entries from createLookupTable match the input points. The same checks should run on the binary curves, to prove each rename still lands on the intended override.